The book source screen lists only the sources the book API returns. Copies of the same book on the supported web sites never show up, so a reader can't switch to one from this screen. After the API's own sources, the list should also show each web site's copy of the book that matches the title and author. Choosing one should make that site the book's source.

Right now the source screen fetches the API's source list, calls add(name, id, null) for each entry, and shows a toast if that fetch fails. Nothing queries the web sites, so their copies of the book never reach the list. The other web code already offers BookSourceFactory.getInstance().searchBooks(title, author, page), which returns a SearchBookListBean. I'll start that search only after the API list has been added, so the API sources always come first. The search runs on the io scheduler and its results are delivered on the main thread. Each entry gets the book's noteUrl as the third argument to add. Search results can include near misses, so I'll keep only entries whose name equals the title and whose author matches. If the screen has no author, I'll accept any author. If the web search fails it gets its own toast, so it doesn't look like the API failure.

One thing I need to check is that the existing click handler, when it sees a non-null URL, stores the site as the book source and saves the book page. A test should open the screen with a book id, title and author and wait until at least three rows appear. Clicking row 0 should store the API source. Clicking row 2 should store a supported web source with a non-empty web book, set RESULT_OK, and finish the screen.